The view-binding class for the upload-rule dialog (dialog_upload_rule) does not compile. It refers to the app's generated resource identifiers in a form the Java compiler cannot resolve, so neither inflating the dialog nor binding its views can build, and the module fails with it. Other binding classes in the module have the same fault. The class should refer to the layout and view IDs in the normal way, so it compiles and behaves as before. Every required view should still be looked up, in the same order, and a missing view should still be reported by its ID.

DialogUploadRuleBinding has three jobs. It inflates dialog_upload_rule through inflate(), attaching the result to the parent only when attachToParent is set. It then walks a labelled missingId block that looks up seventeen required views: bad_1 through bad_3 with their hints, badTag, gotIt, ok_1 through ok_3 with their hints, okTag, title and topBg. Before each lookup it stores that view's ID in id, and it breaks out as soon as ViewBindings.findChildViewById returns null. As the existing comment says, the first absent view in that order is the one reported.

The problem lies entirely in how resource IDs are named. The class imports com.tb.live.R$id and com.tb.live.R$layout and writes R$id.bad_1 and R$layout.dialog_upload_rule. In Java source, id and layout are nested classes of com.tb.live.R, and the way to reach them is R.id and R.layout. R$id would have to be a top-level class with a dollar sign in its name, and why the code is written that way is unclear. The compiler cannot resolve these names, so the file does not build, and everything that inflates or binds this dialog fails along with it.

The fix is to import com.tb.live.R and qualify every reference as R.layout.dialog_upload_rule and R.id.whatever. I also considered importing the nested classes directly as com.tb.live.R.id and com.tb.live.R.layout, so the code could write id.bad_1. That breaks in this method, because it already declares a local int named id. In an expression, the simple name id resolves to the variable before the type, so id.bad_1 would be read as a field access on an int and fail. Renaming the local just to make room for that import would be churn. Importing R and writing R.id keeps the variable name and reads the way every other Android binding does.

Nothing else about the behaviour should move. The lookups stay in the same order, with the same types: AppCompatImageView for the images and tags, and AppCompatTextView for the hints, gotIt and title. The break-on-first-missing logic stays as it is, so the comment about bad_1 being reported ahead of title remains true. The inflate path keeps passing false for attachment and calling addView itself when asked. The only edits are the import and the qualified names at each use.

The same mistake appears in sibling bindings. DialogFaceDetectedBinding has the same pair of imports and the same R$id and R$layout uses across its avatar-through-topBg chain. ItemStoryTagBinding imports only R$layout. Those need the identical treatment. Other parts of the build need small fixes before it goes through: a Function1 supertype written out in full, a click callback that calls a static helper, and listener owners whose types need checking. I'll handle those as their own edits and search the module for any remaining R$ references so none survive.

A test should pin down three things. First, the module compiles. Second, inflate() against the real layout returns a binding whose seventeen fields are all non-null, with the root being the ConstraintLayout. Third, binding a layout that lacks certain views reports the earliest missing ID in the check order. For example, with both bad_1 and title removed, the reported name should be bad_1, not title. That confirms the renamed references still point at the intended resources and that the reporting order survived.